The result screen draws its romance, experience and passion scores from a range that is written as bare numbers (35 and 65) repeated in three places, so it is hard to see what range is meant or to change it safely. The range should be stated once and read clearly, with scores still falling between 65 and 99. The percentage labels should also be built more simply.

Right now each score is computed as r.nextInt(35)+65. Because nextInt's upper bound is exclusive, that gives 0 to 34 plus 65, so 65 to 99, and 100 never appears. The intent, a minimum and an exclusive maximum, is hidden inside the arithmetic, and anyone changing the range must edit three lines and redo the subtraction. I'll express it as r.nextInt(maxValue-minValue)+minValue, with minValue as the lowest score and maxValue as one past the highest. Naming both ends, instead of keeping a span plus an offset, keeps the bounds readable. To keep behaviour exactly as it is, maxValue must be 100 and minValue 65. Both fields need declaring in the class, which I still have to check, and the comment should say that maxValue is exclusive. A test should check that the scores stay within 65 to 99 and never reach 100.

The labels currently wrap the concatenation in String.valueOf(experience+"%"). That is redundant, because the inner expression is already a String. Plain concatenation such as "Experience : " + experience + "%" gives the same text with less noise. The other file's move to Build.VERSION_CODES.LOLLIPOP is the same kind of magic-number cleanup.